Several NBT list reads, including the "Lines" read in LinesData, pass a bare 10 as the element type. Readers have to remember, or rely on comments, that 10 means compound tags. The code should say this explicitly wherever it reads a compound list, and load behaviour must stay exactly the same.

Right now LinesData.read fetches the "Lines" list with func_150295_c and the literal 10, then reads Slot and the rest from each compound. The same magic number appears across the codebase: trade, recipe, smelting, station and ranged buff stores, transport trade costs, passenger handling, furnace records and the station screen. Some of these sites carry comments like "type 10 means compound" just to explain the number. Forge already ships Constants.NBT.TAG_COMPOUND with the same value. Referencing it is clearer than defining a constant of our own, and it is the shared convention, so I am using it everywhere.

Behaviour doesn't change, because the constant equals 10. A missing key still yields an empty list, so read still returns an empty map. I'm leaving other literal type ids alone in this pass, such as the 9 in RangedBuffStore's func_150297_b check. Each touched file needs the Constants import. A test only has to confirm that round-tripping lines through NBT still restores each slot, and that a compound without "Lines" gives an empty map.